Permission checks across the app go through `PermissionHelper.hasPermission2`. The "2" suffix says nothing about how it differs from a plain check, so anyone adding a new permission gate has to guess which to call. Call sites could then drift apart.

I want every permission check to use one clearly named helper, with the same granted/not-granted answers as today. Affected paths include:
- reading contacts for a group
- contact photos
- the permission flags (Cal, L, S-R, S-W, Con, Cam) in diagnostic and feedback text
- camera, storage, contacts and calendar request flows

The aim is that there is no confusion left over which helper is correct.

Right now `Utils` calls `PermissionHelper.hasPermission2` in two places. The first is in `getContactsInGroup`, where a `READ_CONTACTS` check decides between leaving `attachmentList` null and building a list from a `ContactsContract.Data` query. The second is a diagnostic builder that appends "Cal:", ";L:", ";S-R:", ";S-W:", ";Con:" and ";Cam:" followed by "1" or "0", all against `AppGlobals.appContext` and inside a try whose catch swallows everything. The same numbered helper is used in `FeedbackFragment`, `DbQueryHelper`, `MessageCardHolder`, `ComposeMessageActivity`, `ContactsActivity`, `EventFragment`, `AttachmentGalleryActivity`, `CustomStackManagerFragment` and `CalendarPickerFragment`. The trouble is the name itself: a suffixed variant suggests a second, subtly different check, and nothing at the call sites explains why it is needed.

I am pointing every caller at `PermissionHelper.hasPermission` and leaving the arguments untouched. I could instead keep `hasPermission2` as a deprecated alias that delegates. I would rather not, because that keeps the confusing name reachable and new code would probably keep picking it up. Moving every caller lets the old name go entirely, and the compiler then finds any caller I miss. Before relying on this, I still need to read `PermissionHelper` and confirm that `hasPermission` gives the same answer as `hasPermission2` for every argument type passed here. Those include an `Activity`, the application context and a fragment's `getActivity()`, which can be null if the fragment is detached. If the two differ in how they treat a null context or an older SDK, callers could change behaviour without anyone noticing.

A test should pin down two things. First, `getContactsInGroup` still returns null when `READ_CONTACTS` is denied and returns a list when it is granted. Second, the diagnostic string keeps the exact same keys and "1"/"0" encoding for a given set of grants, since that text is probably parsed or read by support. The build should also show that no reference to `hasPermission2` remains anywhere.